When the privacy policy is opened from Settings, the policy dialog still shows a decline/cancel button. That button makes no sense there, because the user has already accepted. The Settings entry should show the policy with only the accept control. The first-launch consent dialog must keep its decline button, which closes the app.

Right now PolicyDialog always builds its view with the cancel button visible. That button dismisses the dialog and calls listener?.onDeclined(). From the launch flow this is correct, because declining finishes StartLoadActivity. SettingFragment reuses the same dialog just to show the policy again, and there onDeclined is empty. So a visible "decline" there is misleading and does nothing useful. I'll add a per-instance option that defaults to showing the button, so every existing caller behaves as before. When building the view, I'll set the cancel button's visibility to GONE when the option is off. I'll leave its click listener wired up, since it is harmless when hidden.

SettingFragment then turns the button off before show(). Its comment about closing only through the dialog's own controls should mention this. Tests should pin both sides. In SettingTest the cancel button must be GONE. In LaunchTest the button must still be VISIBLE, and clicking it must still finish the activity.